The HTTP command channel no longer lines up with the crypto helper and the channel response type. Their parameters were renamed, so named arguments such as byteCount, hexKey, hexIv and encrypted do not resolve any more. The channel should build and behave exactly as before against the current names.

Separately, the two checks that decide whether a reply body looks like base64 cipher text or like a plain Miniserver payload (looksLikeBase64CipherText, looksLikeMiniserverPayload) should be callable directly on a string from other code. Today their logic cannot easily be reused or tested on its own.

Today the channel builds a fresh salt, session key and IV for every call using crypto.randomHex(byteCount = …). It encrypts "salt/$salt/$command" with aesCbcEncryptToBase64(hexKey = …, hexIv = …) and wraps key and IV in an RSA envelope. On the way back it checks the body with looksLikeBase64CipherText(body). When decryption fails, it checks looksLikeMiniserverPayload(body) before deciding whether to pass the raw body through or fail on a 2xx reply. A successful decryption is marked with ChannelResponse(…, encrypted = true). The crypto and response types now take numBytes, keyHex, ivHex and decrypted, so every one of these named arguments is stale.

I keep the call sites using named arguments and only change the names. Key and IV are both hex strings. Dropping the names and passing them by position would compile, but a swap would go unnoticed and only show up as garbage on decryption. The flag name decrypted also describes the response more accurately: the body we return is plaintext that was decrypted, not encrypted content.

For the two heuristics I write top-level extension functions on String. I do not add a utility object or a companion, because the call sites then read naturally (body.looksLikeBase64CipherText()) and other channels or tests can use them without an HttpCommandChannel instance.

The cipher-text check works on the trimmed body and rejects three kinds of input up front:
- a blank body,
- anything starting with "{", "[" or "<",
- a length that is not a multiple of 4.

It then rejects any character outside letters, digits, '+', '/' and '='. isLetterOrDigit also lets non-ASCII letters through, so the final step is a Base64.Default.decode wrapped in runCatching. That decode must yield a whole number of 16-byte blocks, and any decode error counts as "not cipher text". The payload check is a prefix test on the trimmed body: "{", "[", "<", or "Code:" and "LL" ignoring case. One overlap to keep in mind: a body that is valid base64 and happens to start with "LL" passes the cipher-text check. If its decryption then fails, the payload check sends it back raw instead of failing. That matches the existing branch order.

Wherever the old free-function versions of these helpers are defined, they probably need to go, so there is a single definition. I'll check whether anything else still calls them with the old argument form. The extensions need the kotlin.io.encoding.Base64 import. I also need to confirm that nothing else in the project still relies on the encrypted flag of ChannelResponse.

Tests should pin down both heuristics:
- 16 random bytes encoded to 24 characters are accepted.
- JSON, XML, blank bodies, a 23-character string and strings with stray characters are rejected.
- A base64 string that decodes to a size that is not a multiple of 16 returns false.
- The payload check matches "code:" and "ll" in lower case as well.

At channel level, a round trip should mark the response decrypted, and a plain JSON error body should come back unchanged and not marked. A 2xx body that looks like cipher text but fails to decrypt and is not a payload should still take the failure path.